In MainActivity, the local variables for the two storage folders created at startup are called temp1File and temp2File. These names say nothing about which folder is which. They should be renamed to say what each one is, the temp directory and the voice directory. Behaviour must stay the same.

In this branch of MainActivity, two folders are created under external storage: "bmkp/bmkp_temp/" and "bmkp/bmkp_voice/". Each is made with mkdirs() only when exists() reports it missing. The variables holding them are named temp1File and temp2File. That is misleading on two counts. Both are directories, not files, and the numbering hides the fact that the second one is for voice. The Chinese comments above each block do explain the purpose, but the names should carry that meaning on their own. I'll rename them to tempDir and voiceDir.

This is a pure rename. The paths, the exists()/mkdirs() checks, the comments and the surrounding else-if on getLocationCityName and network availability all stay as they are. Both variables are declared and used only inside this block, so nothing else in the file needs updating. A test would only need to confirm that both directories still exist after startup.